Every Robolectric test class, TrailerJobsTest among them, has to start the shared stub server itself in a static setup hook. A new class that forgets this makes its network calls against no server. The server should be running for every test without each class asking.

Right now TrailerJobsTest, like SplashJobsTest, HomeJobsTest, MineJobsTest and the other job tests, has a @BeforeClass method that calls StubServer.startShared(). The copies are identical, so they are pure boilerplate. A class that leaves the hook out only works if an earlier class in the same run already started the server, which makes the outcome depend on test order. I want one shared place that starts the server before any activity sends a request, and I want to drop every per-class copy along with the now-unused BeforeClass and StubServer imports. A base class or a JUnit rule would still need something added to each class, so that does not fix the "forgot it" case. I still need to check that startShared is safe to call more than once and that the central start runs early enough.

The same cleanup touches the Mine and Profile tests. There, MineSteps.enableClicks becomes Ui.enableClicks, so the click guard lives in one shared helper too. TrailerJobsTest keeps its own @Before and @After. To pin this down, I will run TrailerJobsTest on its own and check that its stubbed trailer data still loads. I will do the same for any class that never declared the hook.